When an alarm posts a notification with an image, the receiver downloads the picture but never closes the response stream or releases the HTTP connection. Every notification that fetches an image leaves resources behind. Each download should clean up after itself, whether decoding succeeds, returns null, or throws.

Right now the image fetch in AlarmReceiver calls conn.connect(), gets the InputStream from conn.getInputStream(), hands it to BitmapFactory.decodeStream, and returns the bitmap. Nothing closes the stream and nothing calls conn.disconnect(). An IOException from reading jumps to the catch blocks below, and the socket is left open there too. Since this runs once per alarm-driven notification, the leaked connections add up.

I'll wrap the stream in try-with-resources so it closes on every exit, and add a finally that calls conn.disconnect(). Returning the bitmap from inside the try still runs the cleanup, so I don't need to restructure the method or touch the existing catch blocks. A null bitmap still produces a text-only notification, as the comment says. A test should check that the connection is disconnected and the stream closed after a good image, after undecodable data, and after a read failure.